The activities that extend BaseActivity look up their views through a helper called getView2, which reads as a temporary or duplicate name. This activity, like the others, should use a single, clearly named view-lookup helper. That keeps initViews code consistent across screens and easier to read.

In initViews this activity finds img_back, tx_save, listview and tx_replace through getView2. It then casts each result to ImageView, TextView or MyList and wires up click listeners and the MemberListAdapter. The same pattern repeats in Show_Car_Activity, Material_GoodsDetailActivity, Organize_Power_Activity, SJ_Action_Activity, Finance_DetailActivity and probably more. The helper's "2" suffix is unclear and suggests a leftover variant. I am moving every caller to a plain getView instead of keeping both names around.

The behaviour here should stay exactly the same: the same ids and casts, the same listener wiring, and the same adapter setup. Only the helper name changes. In SJ_Action_Activity the result is assigned without a cast, so the helper probably returns a generic type. I need to check that getView in BaseActivity keeps that signature and that nothing else already called getView in a conflicting way. Every subclass has to be updated, or the build breaks, and the old helper in BaseActivity needs a look. No new test is needed beyond confirming each screen still inflates and its click handlers fire.